A comment in the robot exam test sends readers to a separate notes document (tests-training-my.md) to learn why the first-time analysis guide is skipped. Test comments should stand on their own, so the comment should give the reason in place, with no outside file to open.

In RobotExamActivityTest, after the result screen's grade, score and question count are checked, the test sets the robot_exam_analysis_guide preference to true through FWPlusSP before clicking analysisLayout. The comment above that call already gives the reason: the first-time guide is a ViewStub that the generated layout cannot hold. It then adds a parenthetical pointing to tests-training-my.md. That pointer ties the comment to a notes file that may move or disappear, and it adds nothing the sentence does not already say. A comment in the membership code test is being reworded the same way, away from backstory and toward the rule it checks, so this is probably part of a wider cleanup of test comments.

I will drop only the parenthetical and keep the sentence. The behaviour stays as it is: the preference call, the click and the launch of RobotExamResultAnalysisActivity are untouched. Nothing else depends on a comment, so no test changes, and I only need the test to still compile and pass as before.